The custom tinted fluids, such as pus_water, give the client extension only a tint colour and no still or flowing texture. In the world the placed fluid and its flow have no usable sprite, so they do not render properly. They should look like vanilla water, coloured by each fluid's tint, so the new fluids read as water variants.

Right now the tinted helper builds a FluidType whose IClientFluidTypeExtensions overrides only getTintColor, returning the colour passed in (0xFFC8C86E for PUS_WATER_FLUID_TYPE). The comment says buckets and fluids are coloured through DynamicFluidContainerModel.Colors, so buckets probably look fine. The world renderer, though, asks the extension for still and flowing textures, and the defaults don't give it anything useful. That is why source blocks and flowing fluid break. The simplest fix is to reuse vanilla's block/water_still and block/water_flow sprites in the minecraft namespace. They are greyscale-friendly and are already tinted the same way for water, so our ARGB tint gives the right colour with no new art. I keep them as shared static ResourceLocations and return them from getStillTexture and getFlowingTexture next to getTintColor. That way every fluid made through tinted gets them for free.

I'm leaving the overlay texture alone for now; underwater view may still need a look. A test should check in-game that placed and flowing pus_water show water texture in the tint colour.